When this action runs with no LAS file set, it crashes with a null pointer exception. This happens both when it builds the "LASの範囲（変換後)" confirmation label and when it saves the result. The action should handle a missing LAS file without failing.

Right now the confirmation step builds its label from lasFile.getName(), and the save step copies lasFile into saveFile and then calls saveFile.getAbsolutePath() for measureString0. Both calls assume lasFile is non-null. In the path I'm fixing, lasFile can be null while aFile is available, so both calls throw. For the label, I'll use aFile's name when lasFile is null. That keeps the confirmation informative and doesn't drop the entry. Probably aFile is what the points came from, but I still need to check that aFile can't also be null on this path.

For saving, there is no target to write to when lasFile is null. I'll return before measureString0 and the writer run, instead of making up a path. A test should cover three things. With lasFile null, the confirmation label should carry aFile's name. Nothing should be written and nothing should throw. With lasFile set, the label and the save should behave as they do today.